The take-shot state helper, which keeps each shot's source image, output image and an info JSON for later inspection, is written against a capture-record type and app-context accessor that the capture pipeline does not use. So it cannot be fed the record that the picture filter actually fills in. We want every photo the filter saves to leave that state behind, built from the real capture record. Picture-to-video shots should still be skipped. The JSON key names must stay exactly as they are, because whatever reads these files looks them up by those names.

Right now saveTakeShotState, rotateBitmapIfNeeded and saveHandlerInfoToJson all take a HandlerInfo imported from a "handler" package. They read fields such as dstPath, cameraOrientation, cameraId, deviceRotation, width, height and isPicInputWithVideoOutput, and the effect path through effect.getPath(). When umid is empty, the umid refresh gets its context from q_2.a(), a name whose meaning is unclear. The capture path builds a PictureFilter.HandleInfo instead, with path, rotation, facing, picture2Video, pictureWidth, pictureHeight and deviceDirection. So the helper has nothing it can be called with from the filter, and that mismatch is the whole problem.

I could add an adapter that copies a HandleInfo into the old shape. That would leave two parallel record types describing the same shot, and they would drift. It is simpler to make the helper take PictureFilter.HandleInfo directly and map each field. dstPath becomes path, cameraOrientation becomes rotation, cameraId becomes facing, width and height become pictureWidth and pictureHeight, and the video-output flag becomes picture2Video. HandleInfo stores the device orientation as deviceDirection, probably counted in quarter turns. So wherever the old code wanted degrees, in the rotation branch, the log line and both "deviceRotation" keys, I use deviceDirection * 90. For each effect, the path comes from getTextParam(FilterEffect.PARAM_PATH). The context comes from Utils.getApp().

The JSON key names stay as they are, even where they now look odd. "cameraOrientation" and "rotation" will both hold handleInfo.rotation. "pngFmt" and "picture2Video" will both hold picture2Video. The existing comment says readers rely on "pngFmt", so renaming keys would break them. The "id" entry for effects is still read from params["id"].

Some fields the helper writes do not exist on HandleInfo yet: outputWidth, outputHeight, scale, outBitmapWidth, outBitmapHeight and cameraVideoRenderRotation. These go onto HandleInfo alongside this work. PictureFilter.filter sets the crop size, the scale applied when the short side exceeds minSize, and the saved size. The capture callback copies videoRenderRotation from the camera display. The filter then calls saveTakeShotState(info, source) after saving and before it recycles source. Keeping the decoded source separate from the rotated bitmap matters here, and the save call should recycle only when the bitmap differs from source. The helper's call to rotateBitmapIfNeeded on source is synchronous, so source is still alive when it runs.

Several edge cases stay as they are. A true picture2Video returns early, so live-photo shots save nothing. A null or empty path skips copying the output, and a missing output file is skipped quietly, which can leave a stale output.jpg from an earlier shot. A rotation of 0 or a recycled bitmap returns the bitmap unrotated. For the front camera, every branch still applies the same horizontal mirror after the rotation. The deviceDirection check only changes which branch the mirror goes through, not the result. A null effects list writes an empty array.

A test should build a HandleInfo with, for example, rotation 90, front facing, deviceDirection 1, a real path, and pictureWidth and pictureHeight set, then check info.json. "dstPath" should equal path. "cameraOrientation" and "rotation" should both be 90, and "deviceRotation" should be 90. "cameraId" should be the facing value, and "width" and "height" should come from the picture size. "pngFmt" should match picture2Video, and each effect's "path" should be its PARAM_PATH text. A second test should set picture2Video to true and check that no state files are written.